The Robolectric UI tests for the doctor screens, the mall and related areas each set up a signed-in session, launch the main activity, switch tabs, wait for fragments and read toasts in their own way. Doctor tests lean on a doctor-specific helper, and MallTest writes the session by hand. This duplication makes the suites drift apart and makes them harder to maintain. All of these tests should share one common way of doing these steps.

Right now DoctorRatingTest gets its backend from Doctors.freshStart() and opens the main screen with Doctors.launchSignedIn(). It reaches the mine tab by calling main.gotoTab(5) and then polling with Hosts.waitUntil until Doctors.fragment(main, MineFrag.class) has a view. Toasts are read through Doctors.toast(). DoctorPageTest and DoctorSearchTest repeat the same gotoTab-then-wait block for their own tabs. MallTest does something different again: it loads the user row for uid 10001 from the store and passes it to SessionYY.saveInfo, and it resets PaymentApps in @After. The same knowledge about how to sign in, start MainActivity and reach a tab is copied across suites.

I plan to move these steps into Hosts, which every suite already uses for waitUntil. Setup becomes Hosts.backend() followed by Hosts.signIn(). Hosts.startMain().get() returns the activity. Hosts.tab(main, index, FragmentClass) switches tab and waits until the fragment has a view. Hosts.latestToast() returns the most recent toast. Doctor-only helpers such as tapOpens, root and waitFor stay in Doctors.

The risk is in the toast check. The rating test checks the "请选择标签" toast at once after the click, and only waits for the later "请选择评价星级" toast, so latestToast must return the newest toast. Tab waits have to cover the case where the fragment does not exist yet. The payment-flag reset that MallTest's own setup and teardown now do probably needs to move into the shared setup. The existing assertions must still pass as they are.